The order-submit screens build display strings and request URLs with long, hand-written StringBuilder chains, such as the stock label in the buy-count dialog. They are hard to read and review. The code should read plainly, with no change to any displayed text or request.

In the buy-count dialog click listener, the stock label is filled by building a new StringBuilder, appending an empty string, appending the SKU's stock, and calling toString. All that does is turn a number into text. String.valueOf on the stock field gives the same text and states the intent directly. I prefer it to `"" + stock`, which still relies on an empty-string concatenation trick. The result is the same whether stock is a primitive or a boxed value, apart from null. A null box would have printed "null" in both forms, so that case stays the same too.

The same cleanup belongs in the sibling classes. These are the pending-count and total-price texts, the coupon labels, and the order-submit and cart-submit URLs. Those chains become plain concatenation or String.valueOf. The cart worker's `get(Integer.valueOf(i))` calls become `get(i)`, and that swap is purely cosmetic. On a List, an Integer argument binds to `remove(Object)`-style overloads only for remove. For get it unboxes, and for a Map it would not matter either, so I need not check the declared types of sellerComments and coupons. A test should pin the exact strings for the stock label, the prices formatted with "%.2f", and the submit URLs.